The shop item binding class calls an unclearly named class, `androidx.databinding.f_2`, and its method `d()` where it should use the data binding library's default-component lookup. Readers can't tell what the call does, and it ties the class to a name that isn't the library's normal API. It should read and build against the library's usual utility, with no change in behaviour.

Right now `ItemShopBinding` imports `androidx.databinding.f_2`. Three entry points call `f_2.d()` and throw the result away: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each then hands off to its overload with a null component. I'll point the import and those three calls at `DataBindingUtil.getDefaultComponent()`, the accessor that `f_2.d()` evidently stands for.

I'll keep the current shape on purpose: call it, discard the result, pass null. `ItemReportBinding` and `ItemSellerBinding` instead pass the default component straight through. Copying that here is tempting, but it would change what component this binding receives, and this change should only rename. `ReportProblemInfoBinding` uses the same call-and-discard pattern, so matching it is consistent.

Sibling bindings are moving to `DataBindingUtil` at the same time, and some are also getting `inflateInternal`/`bind` in place of the short `r`, `g` and `p` helpers. I still need to check whether the rest of this file calls any of those short helpers.

A check should confirm three things. Nothing in the project still references `f_2`. Both `inflate` overloads and `bind` still return an `ItemShopBinding` for the shop layout. The delegated calls still receive a null component.